The permission-denial test helper in VoiceJobsTest no longer fits how the permission screen behaves. It reports a denial with a made-up request code and an empty permission list. It also ignores the "帮助" help dialog that appears when the screen is opened with a tip flag. The helper should deny the request that was really made, get through the help dialog when it appears, and still check the expected toast.

Today `deny` clicks the button, opens the `PermissionActivity`, and calls `onRequestPermissionsResult` with a hard-coded request code of 1, an empty permissions array and a single -1 result. It then grants whatever is in the intent's "permissions" extra. That works only as long as the activity ignores the code and the names. It also fails once the activity opens a help dialog on denial because the intent carries "showTip", since the toast I assert on probably appears only after that dialog is closed. I'll take the real request from `shadowOf(p).getLastRequestedPermission()` and pass back its `requestCode` and `requestedPermissions`. Granting that same array afterwards matters more than re-reading the extra, because I want to grant exactly what was asked.

When "showTip" is true, I take the latest dialog as a support `AlertDialog` and assert that its title is "帮助". I press the negative button and idle the main looper so the dismissal and any toast it posts get processed. The test should then check the toast text and confirm the second click goes through once the permissions are granted. The new imports are `DialogInterface` and `AlertDialog`. `ShadowDialog` and `ShadowLooper` still need checking to make sure they are imported.